The date-fields adapter that reads and writes a DisplayDate still uses the project's own adapter, reader, writer and context types. The rest of the generated code is moving to the Apollo runtime's adapter API. This class therefore cannot be handed to Apollo-based code, or nested inside it, without glue. I want it to implement Apollo's adapter contract directly and use Apollo's built-in string and int adapters. The JSON it reads and writes must stay exactly the same: the same six required fields, in the same order, with the same handling of missing fields.

Right now DateFieldsAdapter implements the in-project JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops on reader.selectName(FIELD_NAMES) and switches on the returned index to fill iso, monthNameShort, year, formattedDayOfMonth, dayNameShort and formattedDate, using Adapters.STRING for the strings and Adapters.INTEGER for year. Its toJson takes a JsonWriter2 and writes the same six names in order. The odd step is year: AdapterWriteHelpers.writeIntThenName writes the year value and then the name "formattedDayOfMonth". All of these types are local to the project, so the adapter lives in its own parallel world.

The neighbouring adapters, such as LocalizedTextJsonAdapter, InterpolatedTextAdapter10 and FormattedDateAdapter5, are being moved onto com.apollographql.apollo.api.Adapter. They take JsonReader and JsonWriter from the api.json package and CustomScalarAdapters as the context. This class has to follow, or it cannot be composed with them or with Apollo's ObjectAdapter-style wrappers. The straightforward route is to implement Adapter itself and swap the parameter types. Adapters.STRING and Adapters.INTEGER become Apollo's Adapters.StringAdapter and Adapters.IntAdapter. I prefer this to leaving JsonAdapter2 in place and wrapping it in a bridging adapter. A bridge would keep two reader abstractions alive, and the other adapters are being converted in place anyway.

Apollo's adapter methods are declared as able to throw IOException, so I add throws java.io.IOException to both fromJson and toJson. That keeps the overrides compatible, and the reader and writer calls inside can propagate I/O failures without wrapping. The rest of the body keeps the same shape. FIELD_NAMES keeps its order, and the case labels 0 to 5 still line up with it, which matters because selectName returns the list position. The cast of innerValue to DisplayDate, the getClass() null probes on writer, context and value, and the explicit writer.name calls all stay as they are.

A few things still need a look. AdapterWriteHelpers.writeIntThenName will now receive Adapters.IntAdapter, a JsonWriter and a CustomScalarAdapters. Its parameter types probably have to move to the Apollo types too, or the call will not compile. The missing-field checks after the read loop are not touched by my edits in this file, while the sibling adapters switch from ImageUtils.throwMissingField to Assertions.missingField. I need to check what this file calls there and make sure it accepts the new JsonReader. Otherwise a missing field might be reported differently from the other adapters. Anywhere else that calls DateFieldsAdapter.INSTANCE as a JsonAdapter2, or passes it an AdapterContext, will also break and needs updating.

For edge cases, an unknown field name should still end the loop the same way it does today. year stays an Integer on read so that null can mean absent, and it is unboxed only afterwards. A JSON null for any of the six fields should still be rejected by the required-field checks instead of producing a partly filled DisplayDate. IntAdapter's behaviour on a non-integer number may differ from the old INTEGER adapter, and I should check that.

A test should round-trip a DisplayDate through toJson and fromJson using Apollo's JSON reader and writer. It should assert that the six names come out in FIELD_NAMES order and that every value survives. This pins down the writeIntThenName sequencing in particular. A second test should drop each field in turn and confirm the read fails rather than returning an object. A third should feed the fields in a shuffled order with an extra unknown key to exercise selectName.